Code that reads the application's division map still casts every lookup to AdmDivision. The root division code list is handled the same way, with its values cast to String. The casts are noise, and they hide type errors from the compiler. Callers should get properly typed values directly, with no casting at each call site.

At the moment `getDivisionMap()` probably hands back a raw or loosely typed map. That is why every caller, such as the area-string builder in ContactDetailActivity, casts each `get` result to AdmDivision. `getRootAdmDivisionCode()` seems to be in the same state, given the String cast in LeaveStatsActivity. The fix belongs at the source. The accessors in the application class, and probably the fields behind them, should declare generic types such as a map of String to AdmDivision and a list of String. Then each call site can drop its cast. Adding more careful casts or suppression annotations at the call sites would keep the problem spread around.

Behaviour should not change. In ContactDetailActivity, unknown codes are still skipped by the null checks, and the "，" joining works as before. Other call sites that dereference the result directly still throw on a missing code, as they do now. Whatever fills the map also needs a look to make sure it stores only AdmDivision values. Otherwise the generic type would hide a ClassCastException. A test should check that the area string for codes [a, b, c] with b unknown is still "A，C".